MainActivity extends an unclearly named base class, m_2, and sets up its toolbar through equally opaque calls, B(...) and t().l0(...). Nobody can tell from reading it what the activity inherits or what the toolbar setup does. The activity should rest on the standard AndroidX app-compat activity and use the normal action-bar calls, with unchanged behaviour: the toolbar acts as the action bar and shows the activity title.

Right now MainActivity extends m_2 from package h. In onCreate it passes the toolbar to this.B(...) and then calls this.t().l0(this.getTitle()). From how they are used, B probably sets the support action bar, t probably returns it, and l0 probably sets its title. The names don't say that, though, so the toolbar wiring reads as guesswork. I want MainActivity to extend androidx.appcompat.app.AppCompatActivity and to call setSupportActionBar(toolbar) and getSupportActionBar().setTitle(getTitle()). That gives the same effect through names every Android developer knows. I'll leave the title colour and the drawer arrow styling that follow exactly as they are.

The risk is that m_2 does more than AppCompatActivity would. Before the m_2 import goes, I need to check its overrides and any other methods MainActivity calls on it. The h.c_2 import stays, and I still need to confirm whether it depends on m_2 in any way. getSupportActionBar() could in principle return null, but it won't here, because setSupportActionBar runs first. A test should launch MainActivity and check that the toolbar is the support action bar, that it shows the activity title, and that the drawer still opens.